The listener classes in the cart view binders keep their references in fields named `this$0` and `val$target`. These names are hard to read and say nothing about what each field holds. Give the fields plain, descriptive names so the binding code is easier to follow and maintain. Click and focus behaviour must not change.

Take OverflowClickListener in the DeliverStubViewFilled binder. It is a static nested class extending DebouncingOnClickListener. It keeps the owning binder in `this$0` and the bound stub in `val$target`. Its doClick forwards the clicked view to `showPopUpMenuOptions(view)` on the target, so the address menu can anchor to it. The dollar-sign names look like compiler-synthesised members, which makes readers think they are special. They are ordinary final fields set by the constructor, so I'll call them `binder` and `target`. I'll also rename the constructor parameter `this$0` to `binder`. The parameter type and order stay as they are, which means call sites that construct the listener don't change.

The same pattern appears in the PaymentStubViewFilled, PaymentStubView, DeliverStubView and ProfileStubView binders. I'll rename them all the same way so the codebase stays consistent. Before finishing I still need to check whether anything else reads these fields by their old names. A test should pin down that clicking the overflow button still calls `showPopUpMenuOptions` with the clicked view.